The audio list looks up cursor columns with hand-typed string literals such as "_id", "_display_name" and "duration". A typo or a name that drifts from what MediaStore actually uses would only surface at runtime as an IllegalArgumentException. The column lookups should refer to the platform-defined column names so they stay consistent with the query and are checked at compile time.

Inside the do loop over the cursor, each row calls getColumnIndexOrThrow with raw strings for the id, display name, duration, size, artist and title columns. Right next to them, the DATA column is already fetched through MediaStore.Audio.Media.DATA, so the file mixes two styles. I want to switch all six lookups to the constants _ID, DISPLAY_NAME, DURATION, SIZE, ARTIST and TITLE. Since this file changes on its own, those bare names have to resolve already. Probably a static import or an implemented interface covers them, but I still need to confirm that before relying on it. If they resolve to the MediaStore audio columns, the values are the same strings and behaviour does not change.

I am deliberately not hoisting the lookups out of the loop, even though the comment points out that they repeat on every row. I am also leaving the DATA-based Uri parsing alone. Both are separate concerns and should not be folded into a naming cleanup. A test should check that a cursor with the standard MediaStore audio columns still populates every field, and that a missing column still throws IllegalArgumentException.